The player side-effect class does two unrelated jobs. Kind 0 builds the player menu rows, but every other kind runs a text-field focus handler that has nothing to do with the player. That handler depends on helpers with unclear names, which makes the class hard to follow and keeps those dependencies in the player module. The class should handle only the player menu. Any other kind should fail loudly instead of quietly running foreign logic. The menu rows should read track and picture-in-picture information through the player state's current accessors, so they build against the updated state type.

Right now `PlayerSideEffects.invoke` switches on `kind`. Kind 0 adds menu rows to a `LazyListScope`. Quality row 0, track row 0 and quality row 1 are always added. An audio track row is added only when there is more than one audio track, and a subtitle row only when the subtitle list is not empty. A picture-in-picture style row appears only when `enabled` is true and the state flag allows it, and a final track row follows. Every other kind falls into a `default` branch that treats the captured fields as a text-field state, an input service, a `TextFieldValue`, IME options, an offset mapping, a selection manager, a scope and a requester. That branch reacts to a `FocusState`: it updates the held focus, starts or stops input, launches a coroutine when a layout result exists, and clears the selection on blur.

That focus logic does not belong in a player class. It is why the file imports `app.player.flow.q1_2` and refers to names like `f0.p0_2`, `f0.l0_2`, `q0.v0_2` and `c0.c_2`, whose meaning is unclear. Sibling classes in this package, `PlayerEffectLambda`, `PlayerCoroutine` and `PlayerCallbackLambda`, carry the same kind of unrelated variants. So the cleanup is package-wide, and this file is one piece of it.

I could move the focus branch into its own class instead of deleting it. But nothing in the player feature should need it, and keeping it would preserve the dependency on those unclear helpers. I will drop the branch and make `default` throw `IllegalArgumentException` with the message "kind " plus the value. A stray kind then surfaces immediately rather than casting unrelated fields. The class comment needs updating too, since it still promises focus handling for the other kinds. The `q1_2` import goes away with the branch. The focus-related imports such as `TextInputService`, `ImeOptions` and `OffsetMapping` probably become unused as well, and they still need a look.

In kind 0, the rows currently read `playerState.trackInfo.audioTracks`, `trackInfo.subtitleTracks` and `extraOptionVisible` as fields. The state type is moving to accessors; the callback class is switching `isFullscreen` to `isFullscreen()` as part of the same move. So I will read `tracks().audio`, `tracks().subtitles` and `pictureInPictureEnabled()` instead. The quality rows will be built with `PlayerButtonLambda`, passing the same state, action and index arguments as before. I need to confirm that `PlayerButtonLambda` with indices 0 and 1 renders the same quality rows that `QualityMenuRow` did. The row order and the conditions must stay exactly as they are: strictly more than one audio track, a non-empty subtitle list, and both `enabled` and the picture-in-picture flag.

The real risk is callers. Anything that still constructs `PlayerSideEffects` with a non-zero kind, most likely a text-field focus modifier, will now throw at runtime. I have to search the project for every construction of this class and confirm that each one passes 0. I also need to check that `tracks()` never returns null in the states the menu sees.

Tests should cover the following with kind 0:
- A single audio track adds no audio row, and two tracks add one.
- An empty subtitle list adds no subtitle row.
- The picture-in-picture row appears only when both `enabled` and `pictureInPictureEnabled()` are true.
- The three leading rows and the final row are always present, in call order.

One more test should construct a non-zero kind and expect `IllegalArgumentException` with the message "kind " followed by that number.